The user-edit screen's data-binding class does not build against the project. Its resources are looked up through holder classes instead of the app's R class. Its text and drawable calls go through a helper with the wrong names instead of the standard TextView binding adapters. Its view fields don't match the names the binding base declares. Several model getters it calls are not the names UserInfo and the presenter expose. I want the class to compile and to bind the profile form exactly as it does now: the same texts, hints, styles, drawables, colours and enabled states.

Right now UserEditBinding reads strings, drawables and colours through StringIds, DrawableIds and ColorIds. It sets text and compound drawables through TextViewBindings.setText, setStartDrawable and setEndDrawable. It refers to views as btnComplete, tfConfirmPassword, etDob, etEmail, etName, tfNewPassword, etPhone, rlRoot, rowChangePassword and messageError. In executeBindings it pulls values from the model with getBirthday, getVerifiedEmail, getVerifiedNumber, getEmailState, getLastname and getAccount. None of these line up with what the project actually has, so the class cannot compile. The fix is to point every reference at the real names without changing the order or meaning of the bindings.

For resources I'll import com.garlano.R and use R.string, R.drawable and R.color directly. I won't add local id holders, because R is what the rest of the app and the other binding classes use. For the text and drawable calls, androidx.databinding.adapters.TextViewBindingAdapter already provides setText, setDrawableStart and setDrawableEnd with the semantics the current calls expect. Using it is better than writing a private helper with the old names. ItemNotificationOrderBinding gets the same treatment. LoginBinding2 moves from BindingVariableIds to BR, so its setVariable ids follow the same switch to generated names. The constructor's setTag(null) calls and the bodies of the 0x20 and 0x22 blocks need the renamed fields: confirmPasswordButton, rePasswordInput, dobInput, emailInput, nameInput, newPasswordInput, phoneInput, rootLayout, accountRow and messageView. Those names probably have to match what UserEditBindingBase declares, so I need to confirm them there.

The model calls map to formatBirthday on the presenter, and to getEmailVerified, getVerifyMyPhone, getCanUpdateEmail, getLastName and getPhone on UserInfo. I need to check that their return types fit the locals they are assigned to. The riskiest one is getCanUpdateEmail feeding modelUserInfoEmailState, which is declared Integer. The same applies to whatever emailNotVerified, numberVerified and emailStateActive are derived from further down. The class also needs private fields for the bound variables: mButton, mModel, mMessage, mTextField and mFragment. The setters in this file probably store into them. They follow the pattern LoginBinding uses with its private variable fields. DataBindingComponent must be imported because the constructors take it.

Behaviour has to stay the same in every branch. When the model is null, modelBirthday and modelUserInfo stay null. When modelUserInfo is null, its derived values are nulled. The email drawable is null when the email is not verified. The phone drawable is ic_verify_number when the number is not verified and noDrawable otherwise. The phone text colour picks color_grey_wish or color_text_success on numberVerified. Each drawable is still applied at both the start and the end of its field. The static setup stays under 0x20, including the 524432 input type, style 5 on both password fields, setStyleDisable with 1 and message style 2. The model-driven updates stay under 0x22. This pass is about naming only, so I'm not reworking any of that logic.

I'll leave the dirty-flag scheme alone. mDirtyFlags still starts with every bit set, and the bindings array size stays at 37. Changing either would alter when the blocks run, and that is outside what this task needs.

A test should inflate the binding with a model whose UserInfo reports email verified and phone not verified. It should then assert that the email field carries ic_verify_number at both ends, that the phone field is disabled, shows ic_verify_number and uses color_text_success, and that the phone text is getPhone. It should also check that the name shows getLastName, the date-of-birth field shows formatBirthday, and the password hints and titles come from the expected string resources. A second case with a null model should bind without crashing.